Many dialog, popup and adapter classes pair a public Kotlin property with a hand-written setter renamed through @JvmName. The setter and the property's generated setter do the same thing, which clutters the classes. The redundant setters should go. Callers should assign the properties directly, with behavior unchanged. RegionPop also has needless noise in its constructor.

In RegionPop, `listener` is a public `lateinit var`, so Kotlin already generates a setter, and Java sees it as setListener. Next to it sits `setListener` annotated `@JvmName("listenerTo")`. The rename keeps the JVM signature from clashing with the generated setter, but the method only assigns `listener = l`. So there are two ways to set the same field, and the Java-side name is unclear. The same pattern appears across the other dialogs and adapters, for listener, list and showBalance. I'm removing all of them together rather than keeping one style per class. The `activity as Context` cast is also redundant, because Activity is already a Context. Dropping the cast makes the Context import unused, so that goes too.

Kotlin callers that call `setListener(...)` or `setList(...)` as functions will stop compiling, and Java callers using `listenerTo` will break. I need to check the other files and convert those calls to plain property assignment. The lateinit contract stays the same, and the comment says the listener must be set before submit or dismiss. A test should confirm that assigning `listener` directly still receives the submit callback.